The add-packs response listener (`B2cResponseListener`) is not written against the real Volley library. It imports short, unclear package and class aliases and enqueues requests through a one-letter method. It also reaches a Context through a long chain of holder objects on a host type. The other listeners in this area already use the standard Volley API, so this one stands out and is hard to read or maintain. It should use the standard Volley types, take the add-packs fragment directly, and read the operator and agent preferences from that fragment's context.

Today the listener takes a `B2cHost` as `outer`, along with a customer id and a `RequestQueue`. It imports `Request`, `RequestQueue` and `Response` from an `e.a.b` package, and `JsonObjectRequest` from `e.a.b.x`. When it builds the follow-up request body, it puts `customerId` plus `operatorId` and `agentId` from `BillingDatabase.getPreference`. The Context for those lookups comes from `outer.holder.host.fragment.m()`, whose meaning is unclear. The request then goes onto the supplied queue through `requestQueue.a(...)`. The sibling listeners already import `com.android.volley` and call `add`, so this file is the odd one out.

I'll switch the imports to `com.android.volley` and `com.android.volley.toolbox` and call `requestQueue.add`. I'll also change `outer` and the constructor parameter to `AddPacksFragment`, so both lookups use `outer.getContext()`. Walking the holder chain would keep the unclear `B2cHost` dependency alive for one Context, when the fragment that owns this flow already supplies it. Every place that constructs `B2cResponseListener` must now pass the fragment instead of a host, and those call sites still need checking. `CollectionReportFailureListener` receives `this` and may read `outer`, so it needs a look too.

`getContext()` returns null once the fragment is detached. The `agentId` lookup keeps its `Objects.requireNonNull` guard, but the `operatorId` lookup still has none, and that asymmetry is worth a look. The queue is reused, not created, so it must already be started. A test should check three things: the posted body carries the customer id and both preference values taken from the fragment's context; the request lands on the passed-in queue; and the other branch still calls `MainActivity.showDefaultFragment`.